The app drawer search only matches installed app labels. In the Branch regions, typing in the drawer never reaches Branch search, so users see no Branch links or suggestions even when remote config has opened Branch. The drawer's normal search should also send each query to Branch and show its answers alongside the app matches. Cancelling a search should stop the Branch search as well.

Today DefaultAppSearchAlgorithm.doSearch builds the title matches from the store, posts them to callbacks.onSearchResult on the main-thread handler, and stops. cancel only clears pending posts on that handler when interrupt is true. Nothing in the drawer's search path calls into Branch. The Branch side, IBranchSearchAlgorithm, is an empty interface that exposes no operations, so the glue has no way to forward a query. I will give that interface doBranchSearch(query, callbacks) and cancelBranchSearch(). BranchSearchAlgorithmImpl will delegate both to a BranchSearchAlgorithm it holds.

DefaultAppSearchAlgorithm then calls through BranchInterface.getAlgorithmManager() in both methods. I pass the same Callbacks so Branch results arrive through onBranchSearchResult and the related methods. I prefer this to having the search bar controller run a second algorithm, because it keeps the controller unaware of Branch. cancelBranchSearch should run whether or not interrupt is true. A stale Branch answer for an old query should never land after a cancel. Whether the Branch algorithm drops answers itself while Branch is closed still needs a look.

The test should drive the real path. It fetches remote config with branch_open_all, calls setApplication, and checks that the SDK starts. It then types "Ma" into an input wired through AllAppsSearchBarController with DefaultAppSearchAlgorithm. Both the app rows and the Branch suggestions should appear.